The private tag posts screen still types its right pane and status bar as the older state-layout bindings. Other screens, such as my subscriptions, already expose those pane areas through the newer app.ui2 Dispatcher. This screen's binding should match them, so fragments that drive pane state can treat every screen the same way.

Right now FragmentPrivateTagPostsBinding declares rightPane and statusBar as StateLayoutBinding from the widgets package. It keeps them in final fields and takes them through its public constructor next to the root, header, leftPane InfoPanelBinding, recyclerView and refreshLayout. FragmentMySubscriptionsBinding already types its panes as Dispatcher, wrapping them through Dispatcher.bindWithButton or Dispatcher.bindWithText. So this screen is the odd one out. Code driving the panes here probably still talks to a StateLayoutBinding instead of the Dispatcher API. My plan is to change both field types and the matching constructor parameters to Dispatcher, and swap the import. leftPane stays an InfoPanelBinding because it is a different kind of view.

Since the constructor is public, whatever builds this binding has to pass Dispatcher instances now. I still need to check whether the fragment itself does that, and which factory suits each pane, text or button. Callers that use StateLayoutBinding members on rightPane or statusBar will stop compiling, so those need a look too. A test should inflate the layout, build the binding, and confirm that switching states on rightPane and statusBar shows the expected content.